The cancel-membership dialog's view setup is cluttered with explicit casts on every view lookup, which the IDE flags as redundant. As part of a wider warning cleanup, I want this code to read without those warnings and with no change in behaviour.

In onCreateView, mReasonTextInputFormItem, mCancellationDateFormItem, closeButton and saveButton are each fetched with findViewById and cast explicitly to TextInputFormItem, DateFormItem or Button. When findViewById is the generic form that infers its return type from the assignment target, those casts add nothing. Before I drop them, I need to confirm the project compiles against an SDK where findViewById is generic (probably 26 or later). I am doing it here as part of a cleanup across several files that also removes a redundant ternary, qualified this references and single-use locals.

Behaviour should not change. If a layout id ever resolves to a view of the wrong type, the compiler still inserts a cast at the assignment, so the failure is still a ClassCastException. It only moves from an explicit cast to an implicit one.

There is no new logic to pin with a test. A successful build, plus inflating the dialog and opening it once, should show the fields and both buttons still resolve.